On a case-sensitive file system the group configuration pages lose track of files when a name has capital letters. A group added as "Sales" is listed as "sales". When it is opened and saved again from that list, the pages work with the lower-cased name and miss the file that already exists. The same happens with member users such as "Bob". The result can be a second group file, a member file that is missed, or settings that go to the wrong place. Each group and user should stay one file under the name it was created with, and each should be listed once, whatever the case. Existing files written as `<name>.JTN` must keep working.

Today the group lists show names in lower case, and later actions build paths from those listed names. The tests work around this. The home setup writes `Users/adm1.jtn` in lower case with a comment saying lists are read under lower-cased names while single files are written as `<name>.JTN`. `groupIsChanged` writes `Groups/sales.jtn`. `groupIsRemoved` writes the same group twice, as `sales.jtn` and `sales.JTN`, because it is listed under one name and deleted under the other. So the servlet code keeps two spellings of one file apart, and only a case-insensitive file system hides it.

The fix I want is to look up the file that actually exists on disk, ignoring case, whenever a path comes from a listed name. `JTNSessData` is already moving its profile and group reads onto `FindFile`, and the group servlet's reads, writes and deletes probably need the same lookup. Another option would be to force every name to lower case when saving. I reject that because it would rename files users already have. Other readers, such as the proxy's group and profile lookups, also open these files by the stored name, so they would break as well.

The edge cases are a new group, where no file matches yet and the file should be created under the name as typed, and a saved group whose members are named in another case. Here "bob" in the member list has to reach the existing `Bob.JTN` and must not create `bob.JTN`. Two files that differ only in case are a muddle I won't try to settle here. The lookup will pick one of them.

With the lookup in place, the test setup can write only `<name>.JTN` files and drop the duplicate lower-case copies. A new test should add a group "Sales" with member "bob". It should check that the list shows `'sales'`, then reopen entry 0 and save it with profile `disp1`. It then pins down these points:
- `Groups` holds exactly `Sales.JTN`.
- That file's `Profiles` value is `disp1`.
- `Users` still holds two files, `adm1` and `Bob`, so no stray `bob.JTN` appears.
- The list still shows `'sales'`.

The user and host configuration tests need the same cleanup of their lower-case fixture files.